The VIP member page is still switched off in the router: the VipMember and VipPaymentSuccess destinations are commented out as pending, so users cannot reach the membership center or the page shown after a successful purchase. The page itself was written against older names for components, view-model members, theme colours and the chat manager, and it does not compile against the current shared code. The page should build, route again, and behave as before. Users should be able to view packages, pay with Alipay, WeChat or points, and land on the success page.

Right now VipMemberPage casts the context to AppCompatActivity and reads payViewModel.uiState. It uses StatusBarAppearance, colors.background.page and ChatManager.instance.userId. It calls NormalHeader with actions/containerColor/backIcon, VipMemberInfoCard with displayName/expire/onDetail, and PayTypeSheet, PayPasswordDialog and HintDialog with open/onClose/message. On the view model it calls quote(productId, payType) and pay(passwd, …). Those signatures no longer match the shared components and view models the page depends on. That is why the router still lists both VIP destinations as PENDING(shop). My aim is to make the page compile against the current APIs and then uncomment the VipMember and VipPaymentSuccess entries.

I could add adapter overloads to the shared components so they take the old parameter names. That would spread a second API across widely used code just for one page, so instead I rename the call sites to match. That means: StatusBarStyle; colors.page; NormalHeader with content, backgroundColor, textColor, iconRes and colorFilter; EmptyState with message; VipPackageSection with onSelectPackage; VipPrivilegeSection with onPrivilegeComparisonClick; PayTypeSheet and PayPasswordDialog with visible and onDismiss; HintDialog with showDialog, content and onCancel. On PayViewModel it is state, startPay(activity, businessId, payChannel, businessType) and payWithPoints(password, businessId, payChannel, businessType). The activity cast becomes ComponentActivity, which still satisfies hiltViewModel(activity) and the pay call. HintDialog has no confirm-text parameter in its current form, so the "去设置" label goes and the dialog uses whatever default it has. I should check that default still reads sensibly.

Some of these are type changes, not just renames. ChatManager is now reached through Instance().getUserId(), which appears to be nullable, so I take orEmpty() before passing it to rememberObservedUserInfo. The early return when that comes back null stays, so nothing renders until the user info is present. userInfo.portrait and displayName also look nullable now, so both the info card and Destination.GrowthLevel receive orEmpty() values. VipMemberInfoCard now wants currentGrowth, targetGrowth, level and a separate memberLevel. I feed both level fields from grade, because nothing else gives a distinct member level here; that is worth confirming against how the card uses them. GrowthLevel now takes userName, vipStatus and level, and the UI state calls the field vipLevel. In the success callback the package field is duration rather than expireTime. That fits, since the value is the length of the purchase and VipPaymentSuccessPage takes a durationText.

One real edge case: the privilege comparison click reads packages[0].benefitsUrl. The privilege section is still shown while packages are loading or when there are none, so a tap then would throw. I switch to packages.firstOrNull()?.benefitsUrl.orEmpty(), which passes an empty URL to the comparison destination instead of crashing. That route is still commented out in the router, so I'll need to check how an empty URL is handled once it is enabled. The footer keeps its existing guards: an empty-packages toast and the agreement check before opening the pay sheet. Only its parameters are renamed, to selectedPrice, onPay and onAgreementClick.

Beyond this file, the two router lines for VipMember and VipPaymentSuccess get uncommented. The VipPrivilegeComparison route stays pending, so that push will reach a destination the router doesn't handle yet. I should check what RouteView does in that case.

For tests, I want a navigation check that VipMember and VipPaymentSuccess resolve to their pages. I also want UI tests for four things. With an empty package list, the loading or empty placeholder shows and tapping the comparison entry does not crash. A successful startPay pushes the success page carrying the selected package's duration. Choosing points pay without a password opens the hint dialog, and confirming navigates to ModifyPayPassword. The payment-method sheet only opens once the user has agreed to the terms.